On the emergency contact screen, picking a phone contact that has no phone number still shows the name, but the screen can keep the phone number from an earlier pick. Submitting then sends a mismatched name and number. A contact without a number should leave the form incomplete, so that submitting shows "信息未填写完整" and nothing is sent for verification.

In Emergency_contactActivity's result handling, `name` and `number` are fields that are filled only when the contact cursor has a first row. Nothing clears them before the query. For a contact whose HAS_PHONE_NUMBER is 0, `getContactNumber` probably leaves `number` alone, so whatever an earlier pick stored stays in place next to the new name. The contact cursor is also closed at the end of `getContactNumber` rather than by the code that opened it, so the cursor is not closed when `moveToFirst` fails. I will set both fields to null before each query and close the cursor in the caller, right after reading it, whenever it is non-null. This keeps each pick independent without touching how the name and number are read. The existing submit check should then see the missing number and refuse.

For the test, I will extend the fake contacts provider with a third contact, 钱同, with HAS_PHONE_NUMBER 0. I will add that contact to the existing flow, after the earlier picks and the rejected image URI. It must pin down three things: the name field shows 钱同, tapping submit toasts "信息未填写完整", and the server still reports `auth_contact` as 0. A stale number would make the submit succeed and break that last check.